Rows in the episode edit list keep listening for playback-position updates after the screen showing them has been closed. The app's broadcast manager is shared across the whole process, so every discarded list leaves its rows registered there. They keep receiving position updates for episodes nobody can see, and they stay in memory. A row should follow the playback position only while it is actually on screen, and stop once its list is gone. It should pick the updates up again if it comes back into view, so progress on visible rows stays live.

The ViewHolder in EpisodeEditStateRecyclerViewAdapter already has registerBroadcastReceivers and unregisterBroadcastReceivers. They hook a row into LocalBroadcastManager for the audio-control position action, which lets its playback progress move while an episode plays. I still need to check where these are called today. My guess is that registration happens at bind time, when the progress bar is visible, and that unregistering relies on adapter callbacks such as recycling. That pairing breaks when a whole list is thrown away. If the activity or fragment goes and the RecyclerView is dropped, nothing recycles the holders. Their receivers stay in the process-wide manager's table, and the manager keeps them and their views alive.

I want the registration tied to something the row itself observes, and whether its view is in a window is the natural signal. An OnAttachStateChangeListener on mView, added once in the holder's constructor next to the rest of the view setup, covers both directions. On detach it always unregisters. On attach it registers only if mEpisodePlaybackProgress is VISIBLE, so rows without progress never listen. This also covers a row that scrolls off and comes back: it detaches, drops its receiver, and picks it up again on reattach.

I prefer this to leaning on adapter callbacks like onViewDetachedFromWindow or onViewRecycled. Those only fire when a RecyclerView drives them, and a discarded RecyclerView does not. I also prefer it to threading a lifecycle owner from the hosting fragment into the adapter. The adapter is built with a nullable argument in places, and the row can already tell whether it is showing without extra plumbing.

There are edge cases to check in the existing register and unregister methods. If binding still registers, then bind followed by attach could register twice. The register method needs a guard, or a check that a second call doesn't add a duplicate receiver. Unregister may now run on a row that never registered, for example one whose progress was hidden, so it must tolerate that. A row might also be bound and its progress made visible while it is already attached, and attach won't fire again. Any existing bind-time registration should stay for that case, which is another reason the guard matters.

The test should pin down the leak rather than the progress animation. Since the manager is a process-wide singleton, I'll reset its instance field first so rows from earlier tests can't answer. I'll cache an episode with a duration and a saved position, and wait until PodcastStateManager reports the position, so the row binds with its progress showing. Then I'll build a plain Activity, set a FrameLayout as its content, and create and bind one holder through the adapter. Adding its itemView to the layout attaches it to the window.

sendBroadcast returns whether any receiver matched. So sending the position intent should return true while the screen is alive. After the activity is paused, stopped and destroyed, it should return false, which probably depends on Robolectric detaching the window's views on destroy. I'm keeping the test in the Library tab test class alongside the other episode-row tests.